The news screen no longer shows articles because the news endpoint now returns a recommendation container rather than a plain article list. Casting the response to the old type breaks pull-to-refresh and loading more. The screen should read the new response shape so the feed populates again.

Today `onNetworkAction` in NewsActivity takes `info.getContent()` and casts it straight to `EArticleList`. The pull-down branch then inserts those results at index 0, ahead of the rows already shown. The request layer probably now parses the news payload into `RecomendContainBean`, a model that already exists under `com.vallador.model`. If so, the old cast would throw a ClassCastException at runtime, so neither refresh nor append works. The fix is to import `RecomendContainBean` and cast to it. I'd rather do that than convert back to `EArticleList` in the network layer, because the container probably carries more than just the list.

Every later use of `articles` in this method, in both the pull-down and pull-up branches, has to be checked against the accessors of the new bean. The same goes for anything that hands it to `ArticleListAdapter` or `ValladorEArticleDaoImpl`. The `EArticleList` import may become unused. A test should feed a `RecomendContainBean` response and check two things. After pull-down, the new items appear first. After pull-up, they appear at the end.